The task breakdown screen (TF4TaskBreakDownActivity) no longer builds against the current versions of its dependencies: the form item class, the list adapter library's click listener, and the shared date-picker helper have all changed shape underneath it. Separately, we want other task screens to reuse this screen with their own save and edit endpoints, but it is currently closed to subclassing and its URL methods cannot be overridden. The screen should compile again and behave exactly as before, and the class should be extendable so a subclass can supply different endpoints.

Today TF4TaskBreakDownActivity is a final class. Its getEditUrl and getBreakDownUrl are declared protected but not open. Both choose between the issue-server endpoints and the EHS endpoints based on whether getCompanyModelType() equals 41. Because the class is final, "protected" buys nothing: no other screen can inherit the form and point it at different endpoints. I want to open the class and mark both URL methods open. The default behaviour stays the same, and subclasses such as a later LPA or maintenance variant can supply their own paths. FinishRepairActivity is being opened in the same way, with submit made open, so this follows the same pattern.

The rest is about compiling against code that has moved. CreateFindItem's constructor now takes label, content and hint as nullable strings, plus an isRequired var. Its hint parameter is named hint, not hintValue. The task-content item therefore has to pass hint = ... by name. isRequired = true still works as a named argument. The hint text itself, "请填写任务内容" through LanguageV2Util.getText, does not change.

The adapter's item click listener has to be BaseQuickAdapter's standalone OnItemClickListener from the listener package. The nested BaseQuickAdapter.OnItemClickListener reference has to go. The lambda keeps the same (adapter, view, position) shape, so its body is untouched. Probably the adapter library was upgraded. I still need to check every other setOnItemClickListener call in the project, because they will fail the same way.

The call to chooseDate for "expect_complete_time" uses named arguments: legalTimestamp, type, completeListener and calendar. Other call sites are dropping named arguments too. In LpaCreateFormActivity, showPickView loses onOptionsSelect =, and in EquipmentMaintainDetailActivity widget properties become explicit setLabel and setHint calls. That suggests these helpers are probably now declared in a way that does not accept named arguments, such as Java. So I will pass the arguments by position: null, TimePickerView.Type.YEAR_MONTH_DAY_HOUR_MIN, the completion lambda, then chooseExpectDate. The risk is argument order. The named call listed them as legalTimestamp, type, completeListener, calendar, and I must confirm that chooseDate's declared parameter order matches. If calendar and the listener were swapped, the call might still compile in some overload, but the picker would open at the wrong time or never write back.

The date logic must keep working. chooseExpectDate starts at the current time. If the item already has content, it is first set from that text parsed with "yyyy-MM-dd HH:mm". The listener writes the formatted date into expectCompleteTimeItem.content, stores date.time in expectTimestamp, and notifies the adapter. The remaining flags, such as "executive" reading LoginBean from local storage, are not affected. Opening the class does not change them either, since they stay private.

Tests should pin down several things. The task-content item carries the localized hint and is still marked required. Picking a date updates both content and expectTimestamp, and an existing "yyyy-MM-dd HH:mm" value preselects that time. getBreakDownUrl returns "v2/appServer/issueServer/issueTask/save" for model type 41 and the EHS path otherwise, with getEditUrl following the same split. A minimal subclass that overrides both URL methods has its values used when saving and editing.